The item tab of the favourites screen breaks in two ways. After the phone is turned, the system re-creates the item list, and tapping its search button no longer works as it should; it should open the home screen, as it does otherwise. Also, when favourites span several pages and a later page fails to load, the screen says there is nothing to show, even though earlier pages arrived. It leaves the count blank. The items already fetched should stay listed and counted, with the filter usable, and the loading indicators should stop.

Today `listener` in FavoriteItemFragment is a lateinit property that is assigned only inside `newInstance`. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so `newInstance` never runs and `listener` stays unset. The search button reads it, which probably throws an uninitialized-property error instead of navigating. The comment on `newInstance` already admits that the search button depends on the fragment being built that way.

For the missing listener, I want the fragment to fill one in itself when it is attached without one. I don't want the button to go dead. The behaviour to copy is what the favourite screen's own listener does: start HomeActivity and send the `ItemSearchBtn` action through ScFavorite. In `onAttach` I check `::listener.isInitialized` and only then install a fallback, so a listener passed through `newInstance` still wins. I use the application context inside the fallback, but the fallback still holds on to the attaching context, since it reads the application context from it at click time. The other options the code suggests are worse. Making the listener nullable would silently drop the tap. Casting the host activity to the listener type assumes an interface the activity may not implement.

The second problem is in the paging chain. Each response starts the fetch of the next page until `page` reaches `pageCount`. Only the last page fills the count text, which is cleared to empty at the start of a load, and stops the spinners. The failure callback, by contrast, calls `switchVisible(true)` no matter what, so a failure on page 2 hides everything page 1 brought in. The count stays blank, and the progress and refresh spinners are probably left running.

In the failure path I will call `switchVisible(allResultList.isEmpty())`. If nothing has arrived, I return right after, which keeps today's "nothing to show" outcome for a first-page failure. Otherwise I finish the way the last page does. I set the count from the adapter's item count using `label_favorite_cnt_already`, and call `switchFilterVisible(itemCount == 0)`. I re-attach the filter click listener and enable it, turn off the SwipeRefreshLayout refresh, and call `dismissProgress()`. The existing `isAdded` guard stays in front of all of this. I count through the adapter rather than `allResultList` to match the success branch, which probably reflects the current filter. I also update the comments: the one that says the count stays blank until the last page, and the one that says only the last page stops the spinners.

Edge cases to keep in mind. An empty favourite list after rotation should still show the "nothing" view, and its search button must open home, because that is where the crash shows up. A failure on the very first page leaves `allResultList` empty and must behave as before. A failure partway through must not leave the filter disabled, because the filter was presumably disabled at the start of the load.

The tests should pin both cases down. For the first, create the favourites activity with an empty list and recreate it. Wait for the nothing view, click `search_item`, and assert that the next started activity is HomeActivity. For the second, serve 51 favourites so they span two pages. Answer the first request and fail the second, then wait until the progress view is gone. Assert that exactly pages 1 and 2 were requested, and that the first page's items stay listed with a count shown and the filter enabled.